The shared click dispatcher still holds branches for library widgets such as the media player control view, the Material date and time pickers, a text-field helper and a time-picker selection view. These branches reach into unclear, short-named internals of those libraries and are fragile across library updates. The dispatcher should handle only the app's own screens, and the library-internal branches should go.

ClickDispatcher switches on `kind`. Cases 8 and 11 through 14 cast `target` to library internals and call members with opaque names. Case 8 casts to `PlayerControlView.i_2`, follows `this$0$`, checks `y0.L(29)`, rebuilds track parameters and dismisses `z`. Cases 11 and 13 loop over `G` listeners on the date and time pickers, then call `e(false, false)`. Case 12 calls `u()` on a textfield `i_2`. Case 14 passes the `2131362843` tag to `f` on a timepicker `l_2`. Any library update that renames a field breaks these casts, and the logic belongs inside the libraries, not in app code. The sibling handlers ClickHandler and ClickHandler2 carry the same kind of branches, so I am clearing them all together.

I am deleting the cases outright rather than rewriting them against public APIs. The app's own screens never need these behaviours. The risk is any call site that still builds a ClickDispatcher with kind 8 or 11–14. After the deletion it would fall through silently, so I need to search for those constructions before removing anything. Imports that only these cases used, such as MaterialTimePicker, should probably be dropped too. Case 9 and the other app cases stay exactly as they are. A test should check that kinds 9, 10 and 15 still run their handlers, and that the project builds with no references left to the removed internal classes.